The local database helper has several reliability gaps. Counting methods leave their cursors open. Some query methods and some update methods assume the database handle is already open, so they fail when it isn't. Saving a user's profile drops the email even though it is passed in. I want the counts to release their resources, every query and update to work regardless of the connection state, and the user's email to be stored alongside the other profile fields.

Two methods count rows by stepping through a Cursor with moveToNext and returning the tally. Neither closes the cursor, so every call leaks one. The fix is to close it after the loop and before returning; the count is already computed by then. getRecentContact and the record query that filters by toId call db.rawQuery directly, while other methods probably make sure the handle is open first. If something earlier closed the database, these two would hit a closed or null handle. I'll call open() just before each rawQuery. These methods return the cursor to the caller, so I must not close anything here; closing stays the caller's job.

updateVersion and updateServiceStatus call db.update directly. The class seems to have its own update wrapper that other code uses, which presumably handles opening and closing. I'll route both through it rather than adding open() calls inline, so all writes share one path. I still need to check that the wrapper's signature and return type fit. updateServiceStatus returns int and updateVersion returns long, so a narrowing or widening issue could appear.

In the user-saving method, email is a parameter but it never reaches the ContentValues. I'll put it under userEmail, and I should confirm the table has that column. Tests should check that a saved user reads back with the email, that the counts match after the db has been closed and reopened, and that the updates succeed after close().